Several coroutine lambdas, GroupNameSyncLambda among them, still cast their scope argument to the local CoroutineScopeCompat wrapper instead of kotlinx.coroutines' CoroutineScope. They should use the real library type so callers and these lambdas agree on one scope type and the code stays readable.

Today GroupNameSyncLambda.i receives the scope as p0 and the continuation as p1. It casts p0 to CoroutineScopeCompat, passes both to r, which builds a fresh GroupNameSyncLambda from owner, input, viewModel, completion and variant, and then runs t with KotlinUnit.INSTANCE. The cast is the only place this lambda names the compat type. If whoever invokes it now hands in a kotlinx.coroutines CoroutineScope, that cast is a mismatch and could fail at runtime. So I switch the cast to CoroutineScope and add the kotlinx.coroutines import.

I'm doing the same swap in the sibling lambdas (CacheExpiryLambda, ScaleAnimationLambda, GroupCreateLambda) and in fields such as CropBitmapProducer.scope, so no spot still expects the compat type. Where the compat scope's n() was used to reach the context, coroutineContext takes its place. r ignores the scope value here, so behaviour should not change. A test should invoke i with a real CoroutineScope and check that it runs without a ClassCastException.